The Glide class that holds the experiments map is named f_2, which says nothing about what it is, and MultiTypeDispatcher's type-7 constructor depends on that name. Give the class a name that describes its role as an experiments builder, so readers of callers like this one can tell what the argument is.

Right now MultiTypeDispatcher has a secondary constructor that takes an f_2, copies its field a into a new HashMap, and wraps that copy with Collections.unmodifiableMap before delegating with type 7. The copy-then-wrap means later changes to f.a do not show through the target. The behavior is fine; the problem is only that f_2 is an unclear name. The class is in effect a builder for Glide experiments, so I am renaming it to ExperimentsBuilder in com.bumptech.glide, and here I only update the import and the constructor's parameter type.

I am keeping the field name a and the copying logic exactly as they are, so the dispatcher still gets its own read-only snapshot. Every other file that imports or refers to f_2 has to switch to the new name too, and any reflection or keep rules that mention it still need a look. A test should build a MultiTypeDispatcher from an ExperimentsBuilder, check that type is 7, and check that changing the builder's map afterward leaves the target unchanged.